The Robolectric tests for the contacts tab name their methods with job numbers, such as job12TheCreatorDissolvesHisClass or job26ACheckInOnDutyShowsInTodaysListNotYesterdays. Several class Javadocs also say "jobs 15-21" or "job 24". Those numbers point to an external task list that the code never explains. They mean nothing to a reader and go stale as soon as that list changes. The test names should read as plain sentences about the behaviour they check, and the class comments should describe the area covered, with no references to numbered jobs. The tests must keep doing what they do now.

The test methods in ContactsMoreTest carry prefixes like job2, job3, job4, job7, job11, job12, job18, job19, job20, job24 and job26. After the prefix comes a readable phrase such as TheManagerDissolvesANewClass or AStudentAppliesToAReviewedClass. The sibling suites follow the same pattern, and some put the numbers in the class comments too. OrganizationTest says "jobs 15-21", GroupTest says "job 24", and AttendanceTest says "jobs 26 and 27". The numbers only make sense next to some outside list. Nothing in the tests defines them, so a failing test report that reads job19AMemberIsMovedToAnotherDepartment tells the reader less than the phrase alone would.

The phrase after the number already describes the behaviour. So the fix is to drop the prefix and lower-case the first letter, giving names like theManagerDissolvesANewClass and aStudentJoinsAnOpenClassAtOnce. I'm not rewording the phrases, because they were written as sentences and still read well. I also keep every method body unchanged. Each test still makes the same startSignedIn(MANAGER) or startSignedIn(STUDENT) call, opens the same screens, and seeds or deletes the same store rows. Only the identifier and the class comments change.

One alternative would be to keep the numbers somewhere else, for example in a comment or an annotation on each test. That would preserve the traceability. But a number that no one can resolve is noise wherever it sits, and readers would still have to keep a side table in their heads. A second option is to group tests into nested classes by area. That is a larger restructuring than this need calls for, and the class-level Javadocs already name the area: Organization, Groups, Contacts, Classes, Attendance.

I need to watch for collisions once the prefixes are gone. ContactsMoreTest has aMemberIsMovedToAnotherDepartment, and OrganizationTest has aMemberIsMovedToAnotherDepartmentWithANewPhone. Those are different names in different classes, so they don't clash. Within ContactsMoreTest itself, the stripped names stay distinct; for example, theCreatorEditsTheClassNotice and theCreatorDissolvesHisClass remain separate. JUnit finds tests by the @Test annotation, not by name, so removing the prefix doesn't affect discovery. Some names will start with "a" or "an", which is fine as a camel-case identifier. I should also search the project for anything that refers to these methods by name, such as a filter in the build script, a CI config or documentation. That needs a look, because a string reference wouldn't fail at compile time.

The change should cover every test class that uses the scheme, not just this one. Otherwise the suite ends up half renamed. That means AttendanceTest, GroupTest, PhoneContactsTest, OrganizationTest and ClassProfileTest, plus probably other suites beyond these. In each, I remove the job references from the Javadoc while keeping the description of the area. Combined names like job26And27... or job15And16... lose both numbers. ContactsTabTest, the shared base class, probably needs no change, but I'll check its comments for job numbers too.

No new test is needed, since behaviour doesn't change. What has to hold is that the full suite runs with the same number of tests and the same results as before, with only the reported names different.